The native ad code in the offline video list calls Facebook Audience Network classes through short, unclear member names: AdSize.d, nativeAd.f(), t(), b(), and listener methods named a, b and c. These do not match the SDK's public API. The ad row probably fails to build against the SDK, or its listener callbacks never fire. I want this adapter to use the SDK's documented calls, with the same behaviour as before. On success the native ad card is filled in. On failure a 90-dp-high banner is loaded and shown instead. The other screens that use the same ad code need the same treatment.

Right now the ad row in OfflineVideoAdapter builds a com.facebook.ads.AdView with AdSize.d and creates a NativeAd. It attaches an AdListener whose overrides are named a(Ad), a(Ad, AdError), b(Ad) and c(Ad), then starts the request with nativeAd.b(). Inside the success callback it calls nativeAd.t() before binding. It then fills the title, social context, body and call-to-action through f(), i(), g() and h(), and passes d() to downloadAndDisplayImage. In the error callback it calls fbInterstitialAd.a(), adds the AdView to mainContainer and makes that container visible. What each of those letters means is unclear. They line up with AdListener's onAdLoaded, onError, onAdClicked and onLoggingImpression only by position. Against the SDK's real interface they probably don't override anything, so the anonymous class either won't compile or its callbacks never run.

The fix is to map each call to its documented name. That means AdSize.BANNER_HEIGHT_90, unregisterView, getAdTitle, getAdSocialContext, getAdBody, getAdCallToAction, getAdIcon and loadAd on both NativeAd and AdView, plus the four named listener callbacks. I considered wrapping the SDK behind a small helper shared by the adapters. The code already repeats the same inline listener in several places, though, and the real problem is only the names, so I'll keep the structure and rename in place. One thing to keep as is: this adapter loads the fallback AdView only inside onError, right before adding it. VideoAdapter, by contrast, calls loadAd on its AdView before the native request. I won't align the two in this change. I also keep the unregisterView guard on nativeAd != null, because a recycled view may still be registered from an earlier bind.

The same renames are needed in VideoAdapter, VideoListAdapter and MainActivity. MainActivity also has error.b().toString(), which becomes getErrorMessage(), and fbBannerAd.b() in onDestroy, which becomes destroy(). Its back-press check exitNativeAd.c() becomes isAdLoaded(), and the comment above that check should name the new call. VideoAdapter's error log gets the same getErrorMessage change. Other files in the project may use the same short names, so I still need to search the whole project for calls on com.facebook.ads types.

For testing, the main checks are that the project builds against the SDK and that each listener method carries @Override without error. After that, I want a check with a fake or test-mode placement in two cases. When the load succeeds, the card's four text fields and icon are filled and mainContainer is visible. When the load fails, the 90-dp AdView is loaded, attached to mainContainer, and made visible. I'd also confirm that recycling a row calls unregisterView before the native ad is bound again.